The field on the checklist that holds the tailored rules is named ruleResults, but it does not hold results. It maps rule ids to ScapRule objects: tailoring fills it with the rules that apply to the benchmark, evaluation walks it, and report generation reads each rule's result from it. The name misleads anyone reading the evaluation or reporting code into thinking results are stored separately or cached. Please give the field a name that matches what it holds. Ordering, tailoring, evaluation and reporting must all stay exactly as they are.

Right now ruleResults is a raw ConcurrentSkipListMap keyed by rule id. The comment above it says iteration follows string order of the ids, so "rule_10" comes before "rule_2". tailor clears it, then puts each rule whose appliesTo(benchmarkId) is true under its ruleId. The evaluation code walks its values twice: once to count the selected rules, and again to prepare and evaluate each rule and read its weight. reportGeneration walks its keySet in sorted order, fetches each ScapRule and logs getResult(). At no point does the map hold a result object. Results live on the rules themselves, so the name "ruleResults" is simply wrong.

I will rename the field to rules, which describes the content, and update every use in this class. That means the declaration, the clear in tailor, the put in tailor, both iterator loops in the evaluation path and the keySet and get calls in reportGeneration. I considered renaming to something like tailoredRules. Plain "rules" matches the ScapRule values and the local variable naming already used in the loops, and the comment above the declaration still explains the ordering. I am leaving the raw type and the map implementation alone. Adding generics would be a separate cleanup, and changing the map type could change the sorted string ordering that the comment promises.

The field is private, so nothing outside this class can reference it directly. Even so, I need to search the file for any remaining ruleResults mentions, including comments, so nothing stale is left. I also need to check that no local variable or parameter in tailor, the evaluation method or reportGeneration is already called rules. If one is, it would shadow the field and quietly change which map gets read.

This is a pure rename, so behaviour should not change. Existing tests around tailoring and reporting are the right check. They should confirm that only rules applying to the benchmark id are kept, that iteration stays in string order of ids ("rule_10" before "rule_2"), and that the report logs every kept rule with its result.